Several log calls in MikogoAppletDownload wrap constant messages in String.format with no arguments. The size parameter is also copied into a new String before being parsed. Neither adds anything. Worse, passing a fixed message through a format routine means that if someone later adds a percent sign to the text, the log call can throw or print garbled output. I want these spots cleaned up so that constant log messages and the size parse read plainly and carry no hidden formatting behaviour. The logged text and the parsing result must stay exactly as they are today.

In the meeting setup routine and in the conference-size check, m_log.doLog receives String.format called with a single literal and nothing to substitute. The affected messages are "Initializing mikogo applet download.", the local-path failure, "Joining session", "Creating session", the two "Invalid meeting parameters" messages, and "Checking conference size.". None of these literals contains a percent sign. That means String.format returns each one unchanged, so handing the literal straight to doLog logs identical text.

The reason to change it is mostly risk and noise. Each call does a little work for nothing. More importantly, if someone later edits one of these messages and adds a percent sign, format would interpret it as a format specifier, and the call could throw at runtime. Passing the literal directly takes that possibility away. I am leaving alone any format calls that actually substitute arguments, for example whatever logParameters does internally. Those are a different matter.

The same applies to Long.parseLong(new String(mikogoParams[3])). Copying the string before parsing changes nothing, because parseLong reads it the same way either way. The comment above that line says startMeeting catches the NumberFormatException for a non-numeric size and returns false. That contract does not depend on the copy, so parsing the element directly keeps the behaviour the same. A null element would fail in both versions, but with a NullPointerException from the copy constructor before and a NumberFormatException from parseLong after, so that edge changes.

No other code needs to change, because doLog's signature stays the same. For tests, I would check that a join and a create setup with valid parameters produce the same log lines as before, including the sixth quoted argument for create. I would also check that a non-numeric size still makes startMeeting return false, and that a numeric size still sets m_conferenceRequiredFileSize to the parsed value.